Tapping an area label on the label-area-and-way registration screen is handled wrongly. The click handler reads fields the activity does not expose under those names. Selecting an area should store that label's id in the registration labels, highlight only the tapped item, and refresh the list.

The click branch in CallbackDispatcher casts the target to MUyORegisterLabelAreaAndWayAct. It updates the next button, then reads activity.areaItems, puts item.value into registerModel.labels, flips selection across areaItems, and notifies activity.areaAdapter. The activity actually holds its area data as areaLabels, a list of LabelItemData, and its adapter as areaLabelAdapter. Both are private there. So the dispatcher points at the wrong names and cannot see the real fields. I'll make areaLabels and areaLabelAdapter internal in the activity. Then the dispatcher can use those fields and store item.labelId. I'm choosing this over adding a helper method because the handler already reaches into internal fields such as registerModel and waySelected.

The null checks stay: the list comes from RegisterDataStore2.loginEvent?.areaLabel and can be null, and each item is checked too. The labels key comes from StringDecoder.decode and I leave it as it is. A test should tap one position and check that the labels map now holds that item's labelId. It should also check that only that index has selected set to true, and that the adapter is refreshed.